When BufferingHandler's buffer fills up while no target handler is set, publish throws a NullPointerException as it tries to emit its "slowing down" warning. The background worker can also block forever waiting once it has stopped running and the buffer is empty. Logging should not crash without a target, and the worker should not hang.

In publish, the overflow branch builds a WARN LogRecordImpl ("Slowing down Application, because of logging") and hands it straight to targetHandler.publish. When no target handler has been configured, that call throws, and the caller's logging call fails instead of slowing down. The existing comment even records that it throws. I'll publish the warning only when targetHandler is non-null and still call flush(), so the caller's thread still drains or holds records. The comment needs updating to say the warning is skipped and records stay buffered. I'd rather not drop records or invent a fallback sink. Whether flush itself copes with a null target still needs a look.

In the run loop, the worker calls wait() unconditionally. Per the comment, publish, close and setTargetHandler release it. If close has already cleared running and the buffer is empty before the thread gets there, nothing may ever notify it, and it waits forever. Guarding wait() with running or a non-empty buffer avoids that. Tests should cover two cases. A full buffer with no target must not throw. A handler closed with an empty buffer must let the worker thread terminate.